The image viewer's menu (opened with the menu key, with Home and Save) is broken: the adapter that builds its rows does not match the row layout it inflates or the action item it reads. The rows should show their icon and label for each action without crashing.

Right now `ImageListAdapter.getView` inflates row layout 2130903111 and then looks up `R.id.icon` and `R.id.label`. Those are the home grid cell's ids; the home adapter reads them from `home_item`. The menu row layout most likely names its views `slide_image` and `slide_text`, but I still need to check that layout. If the ids don't match, `findViewById` returns null and the first `setBackgroundDrawable` call on the holder fails. The switch also reads `item.type`. The viewer activity and the home adapter both use `ActionItem.actionType`, so the adapter has to switch on that field.

I'm pointing the lookups at the ids the row layout actually has instead of renaming ids in the layout. That layout is probably shared with the slide menu's holder, so changing it could break other places. This change leaves the other types as they are.

A test should open the viewer, press the menu key, and check two things. The Home and Save rows (types 100 and 105) should show their drawables and text. Scrolling, which recycles rows, should not crash.